The efficiency rank screen in Budgetmybill_RankFragment builds its last-month bar chart and yearly rank line chart through chart types and methods with short, unclear names (x2.b_2, c_2, Q0, z, g and so on), and imports the chart views from a com.github.mikephil.latest package. The code is hard to read and maintain, and it is out of step with the charting package the rest of the app is moving to. The fragment should use the chart library's regular, readable API from the charting package, with both charts looking and behaving exactly as they do now.

Right now the fragment drives both charts through names I cannot read at a glance. generateBarData creates entries with c_2, wraps them in b_2, then calls Q0 with the color list, m with MyValueFormatter and z with 6f. It puts the set into x2.a_2, calls y(12f), turns the legend off with g(false), and resets highlights with s(null). generateLineData works the same way with o_2, q_2 and p_2. The axis setup in lastmonthrankchart and the yearly chart method calls K, F, H, E, G, M, P, Q and U on axis objects typed w2.a_2 and w2.i_2. To work out what any line does, I have to infer the method from its argument type and where it is called.

The need is a consistent move onto the public com.github.mikephil.charting package. Other files are making the same move: UsagePagerFragment, BaseUsageActivity and a Kotlin chart screen are dropping com.github.mikephil.latest and the short x2/y2-style imports, and BaseUsageActivity is already replacing calls like b1, d1 and a1 with setLineWidth, setCircleColor and setFillColor. This fragment has to follow, or it ends up importing from packages that no longer line up with the rest of the app.

My approach is to map each call to its named method by its receiver and arguments, and not to wrap the odd names behind a helper. A helper would keep the unreadable names alive underneath. I have to map by receiver because the same letter means different things. g(false) on the legend, the description or the right axis is setEnabled(false), but g(2500, EaseInOutQuart) on the chart is animateY, and i(2500) is animateX. z(float) on a data set is setValueTextSize, and so is y(float) on BarData and CombinedData. Q0 takes the colour list, so it is setColors. On the line set, P0 is setColor, f1 is setCircleRadius, p0(true) is setDrawValues, j0 is setValueTextColor, and O0 with the LEFT enum is setAxisDependency(YAxis.AxisDependency.LEFT). d.a becomes addDataSet, combineddata.G becomes setData, o() becomes enableScroll, and V(0f, 5) becomes setVisibleXRange. The anonymous y2.d_2 formatter becomes IAxisValueFormatter, and its axis parameter type becomes AxisBase. MyValueFormatter implements IValueFormatter with Entry and ViewPortHandler in its signature.

The edge cases are in the axis calls. The bar chart uses F and H, while the yearly chart uses E and G. These look like two separate method pairs, so I map them to setAxisMaximum/setAxisMinimum and setAxisMaxValue/setAxisMinValue respectively, not one pair. I keep axLeft typed as AxisBase, because the old type matches the formatter's axis parameter, and everything I call on it lives on AxisBase. The yearly chart calls G twice, first with the scaled minimum and then with 0f. I map both calls one to one. Changing chart behaviour is outside this task.

The chart views imported from com.github.mikephil.latest.charts (BarChart, CombinedChart) probably also appear by full class name in the fragment's layout XML, and those references need a look. The build's chart dependency should also be checked, to confirm it provides the charting package with these method names, including the deprecated-style setAxisMaxValue.

A test should first confirm the fragment compiles against the charting package alone. After that, it should pin down visible behaviour on the rank screen. The bar chart shows three bars with labels in the order efficient, you, inefficient. Bar values carry the currency symbol and two decimals. The left axis runs from 0 to 1.3 times the maximum, with no grid lines and no right axis or legend. For the line chart, ranks that are not positive plot at -1. The left axis starts at 0 and tops out at 1.2 times the highest rank. Month labels come from xVals, and the visible x range is set to 5.